The password-reset screen posts to the charge service through full endpoint addresses written inline at each call: the user-list lookup, the phone-number check and the password reset. Other screens do the same but with different host names, so the app can reach different servers depending on the screen. The reset screen should use the app's shared endpoint definitions, so one server setting applies everywhere.

In ResetActivity, three RequestUtils.post calls each spell out a complete address string: one ending in GetUserList, one in CheckPhoneNo and one in ResetPwd2. The login, register, rate-pay, modify-password, advance and monthly-cost screens repeat this pattern against several different hosts. The cause is simply that nothing centralises the base address. Changing servers means editing every activity, and it is easy to miss one. I'm pointing each call at a named constant in com.lanriro.leshan.net.Urls. The user-list call becomes LOGIN_MOBILE, which LoginActivity also uses for its GetUserList call. The phone check becomes ARRAGE_CHECK_PHONE and the reset becomes ARRAGE_RESET_PWD. I'm choosing named constants over a base-URL string concatenated with the method name at each call site, because the other screens are moving to the same constants and a single definition per endpoint is easier to audit.

The risk is a silent mapping error. I still need to check in Urls that LOGIN_MOBILE resolves to the GetUserList method and ARRAGE_RESET_PWD to ResetPwd2. The reset must not go to ResetPwd, which is the modify-password endpoint and looks similar. The meaning of the ARRAGE prefix is unclear to me, but I'm keeping it for consistency. The request bodies and handlers stay untouched. The import of Urls has to be added. A test should check that each of the three reset flows posts to the expected method path.